When a pending synchronization event fails because its business component cannot be found, the result sent back for it can carry event data that is not its own, possibly from an earlier event or empty. Each failed event's result should carry that event's own data.

In the "BC not found" branch, the replicator adds a single message to AV20Messages and sets the pending event's status to 7. It then builds a new AV14EventResult with the event id and the current timestamp. The branch never loads AV13EventData from AV22PendingEvent. The result-building code after it probably reads AV13EventData. If so, the value it sees is whatever an earlier event or branch left behind, or nothing at all when the first event is the one that fails.

I could set the data field on the result straight from the pending event. But the code that follows probably relies on the AV13EventData variable, and other branches probably fill it the same way. So I assign AV13EventData from the pending event's Eventdata right before creating the result, and leave the rest of the branch as it is. I still need to check where AV13EventData is read later, to confirm that nothing else expects its old value. A test should run a batch where one event succeeds and a later one hits the missing-BC path, and also a batch where the first event fails. In both cases the failed event's result must hold that event's own data.